The test helper that swaps in a recording executor for paused async tasks needs an explicit cast to Executor on a method reference. This makes the test code noisier than it should be, and the setup should read cleanly without that cast or its import.

In turnWhileLoading I collect pending loads in a list and pass loads::add to ShadowPausedAsyncTask.overrideExecutor. Right now I cast that reference to Executor, which is the only reason java.util.concurrent.Executor is imported here. The cast is probably there because the method reference was ambiguous or not a good fit for the target type, perhaps due to overloads or because List.add returns a boolean while Executor.execute is void. A void-compatible method reference ignores a return value, so this cast is likely needed only for overload resolution. I should look at why before I drop it.

The other files in this change probably settle that, maybe through a Robolectric upgrade or a change in how overrideExecutor is declared, so that loads::add resolves to Executor without help. Once that holds, I drop the cast and the now-unused import. Behaviour must not change: each submitted Runnable should still land in loads and not run until the test drains it. The existing test that rotates the screen while loading already covers this, provided it still compiles and passes.